The More screen's state collector is written against opaque types and helpers such as `h`, `q8.e_2`, `b0_2.i`, `Q9.A_2.n`, `m8.p.a` and `z8.l_2.f`. Nobody can tell from them what the code does. The view model it talks to, and neighbouring screens, now use the standard Kotlin and kotlinx.coroutines APIs and the real field names. The collector no longer lines up with them. Please bring the collector in line with the standard library types and the current view model and state fields. Behaviour must stay the same: the same jobs launch for the same actions, the menu and points logic is unchanged, and logout is handled the same way.

The collector serves several flows and picks its behaviour by `tag`. Tag 0 dispatches on the action type. Each matched action launches one job in the view model's scope through `Q9.A_2.n(b0_2.i(vm), ...)`, and every branch but one passes `vm.scope` as the context. Tag 1 unpacks a `m8.g_2` pair into a logged-in flag and a profile, then builds the menu. Tag 2 rebuilds the state with new user points and a next-year expiry. The default tag either posts a navigation event or shows a snackbar. Every branch returns `m8.p.a`. These names are unclear, and they no longer match the view model. `MoreViewModel` now holds a `CoroutineContext dispatcher` rather than a `scope`, and it launches its own work with `BuildersKt.launch` and `ViewModelKt.getViewModelScope`.

I'll move the collector to the same vocabulary. It will implement `FlowCollector`, `emit` will take a `Continuation`, and results will return `Unit.INSTANCE`. Null checks will go through `Intrinsics.checkNotNullParameter`. The pair becomes a `kotlin.Pair` read through `getFirst` and `getSecond`. The launch helper took an int start of 0 and a trailing bitmask. A mask of 2 means only the start was defaulted. So each of those calls becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), vm.dispatcher, CoroutineStart.DEFAULT, job)`.

The one call that matters is the `ShowLogoutDialog` branch. It passed a null context with mask 3, so both context and start were defaulted. The faithful equivalent is `EmptyCoroutineContext.INSTANCE`, not the dispatcher. Reusing `vm.dispatcher` there would quietly move `LoadTriggerJob` onto another context, so I keep it distinct. The `ChannelCollectJob` launch in tag 1 gets the same treatment with `vm.dispatcher`.

A few things outside the collector have to agree. The job classes (`ObserveFlowJob`, `LoadTriggerJob`, `LanguageLoadJob`, `LanguageSaveJob`, `FlowMapJob`, `ChannelCollectJob`) are now built without the trailing null argument. Their constructors need to accept that, and I still need to check each one. Other screens keep the null in some places, for example `PurchasePointsPackageJob`, so this isn't uniform across the project. `LoadState` now comes from `app.loading`. The logout event goes out through `logoutEvents.postValue`, since `SingleLiveEvent` is probably a `LiveData`. The old `j` call probably meant the same post. In tag 2 the boolean that is copied through is read from `state.showRalvoViaId`, replacing `showUserInfo`. The name is unclear, but it's the field the state exposes, and it lands in the same constructor slot as before.

There are edge cases to keep intact. `vm.getClass()` still forces a `NullPointerException` on a null view model. Unmatched actions still launch nothing. In tag 1, a signed-in user without a profile still gets the full menu but no user info and no `ChannelCollectJob`. In tag 2, `calendar.add(1, 1)` still yields the following year. Every field except `userPoints` is copied from the current state. The snackbar still uses resource 2131886557.

Tests should pin down several behaviours. Each action type should launch exactly its job. `ShowLogoutDialog` should use the scope's own context while the others use the injected dispatcher. Tag 1 with a logged-in user and a profile should set a state carrying user info. Tag 1 without a profile should not launch `ChannelCollectJob`. Tag 2 should produce an expiry year one more than the current year and leave `items`, the flag, `isLoading` and `userInfo` unchanged. The default tag should post `NavigateToLogin` on success and emit the snackbar side effect otherwise. Every path should return `Unit.INSTANCE`.